In VoiceManager, the code that starts a recording and the code that resumes a paused recording are two copies of the same steps. They start a segment, switch to recording, notify the callback and restart the tick. These copies can drift apart when one is changed and the other is not. I want this in one place so that start and resume always behave the same. The only difference should be the continue flag passed to the callback.

Right now the start method resets mSegments, mRecordedMs and mReportedSeconds, then runs five steps inline. It calls startSegment() and returns early if that fails, sets mState to STATE_RECORDING, calls recStart(false) on the callback, removes mTick and posts it again after TICK_MS. The pause/resume toggle, in its STATE_PAUSED branch, repeats the same five steps and passes true to recStart. The only difference between the two paths is that boolean, so I'll move the steps into a private helper that takes the continue flag. Both paths will call it. The reset of counters stays in start, before the call, and the pause branch stays as it is.

The early return has to stay inside the helper. If the recorder cannot start, mState must not change and no callback or tick should fire. That holds for both callers, since nothing follows the call in either. A test should check three things. A fresh start reports recStart(false). A resume from paused reports recStart(true). A failed startSegment leaves the state unchanged with no callback.